The main menu's sound button shows whatever the sound option was when the menu was first created. If the option changes elsewhere, such as on the settings screen, and the user comes back to the menu, the button still shows the old state. It should always match the current setting whenever the menu is visible again.

Right now MainMenu calls showSound() once in onCreate, right after it looks up soundButton. After that the button's background only changes through the menu's own click handler. Another screen can change Options.sound and then return to the menu without recreating the activity, and in that case nothing redraws the button. So the icon goes stale. The fix is to move the showSound() call out of onCreate into an onResume override. onResume runs after onCreate on first launch and again each time the activity comes back to the foreground. Keeping the call in onCreate as well would do nothing useful, since onResume always follows.

The existing test in ScreensTest builds the menu with buildActivity(...).setup().get(), which leaves no handle for driving the lifecycle. I need to keep the ActivityController. The test should flip the option directly with Options.set("sound", false), outside the button, then run pause().resume(), then assert that the background resource is main_menu_sound_off. That pins down that the refresh happens on resume and not only on click.